The order-detail parsing constructor in `OrderMainData` is hard to read. Its locals are named `optString` through `optString8`, `length`, `length2`, `length3`, `i2` and `i3`, none of which says what it holds. Each loop also copies a list field into a same-named local just to add one item. I'd like the parsing made readable by naming values after the JSON keys they come from, with no change in behaviour. Every field, list and failure case should come out exactly as it does now. Other parsers that use the same list-alias pattern should be tidied the same way.

The constructor reads eight string keys from `jsonObject` with `optString`: `invoice_no`, `order_id`, `date_added`, `payment_address`, `payment_method`, `shipping_address`, `shipping_method` and `comment`. Each value goes into a numbered local, gets a `checkNotNullExpressionValue` call, and is then assigned to its field. After that come three loops over `products`, `totals` and `histories`. Each loop takes its bound from `optJSONArray(...).length()`, copies the target list field (`orderPorducts`, `orderTotalArrayList`, `orderHistories`) into a local of the same name, fetches the element, null-checks it and adds a new `OrderProduct`, `OrderTotal` or `OrderProcessingSteps`. None of this is wrong. The problem is that the numbered names make the block hard to check: to know what `optString5` or `length2` holds, you have to trace back to the call that produced it.

I'll rename each string local after its key, so `invoiceNoValue`, `orderIdValue` and so on. The bounds become `productCount`, `totalCount` and `historyCount`. Each loop will add directly to `this.orderPorducts`, `this.orderTotalArrayList` and `this.orderHistories` instead of going through an alias, because the alias saves nothing. I'm keeping the separate local plus the null check rather than folding the `optString` call straight into the assignment. Folding would drop the `checkNotNullExpressionValue` calls, and the aim here is purely readability, not a change in what gets checked. The field name `orderPorducts` is misspelled, but it is a field that other code may reference. Renaming it is a separate job, so I'll leave it as it is.

All three loops can use `i` as their counter. Each `for` scopes its own variable and the loops run one after another, so reusing the name is legal in Java and cannot collide. It also makes the existing message strings accurate: they already say `optJSONObject(i)` and `getJSONObject(i)`, but the second and third loops used `i2` and `i3`. I'll leave the message text itself alone.

The behaviour has to stay exactly the same, and the existing comments describe it. `optJSONArray` returns null for a missing or non-array key, so `.length()` on it fails in that case. `optJSONObject` returns null for a non-object element, which the checker then rejects. The histories loop still uses `getJSONObject`, which throws `JSONException`. The array is still fetched again on every pass, and the whole block is still wrapped by the existing `catch (Throwable throwable)`. How the parser should handle absent arrays is a real question, but it should be settled on its own, not slipped into a rename. I'll keep the comments as they are, since they are still accurate.

The same alias pattern is in `ModuleProducts`, where the loop copies `this.products` into a local, and in `AttributeGroup`, where it copies `attribute` into `attributes`. I'll remove the alias in both and add directly to the field. In `ModuleProducts` I'll also rename `optString` to `moduleNameValue`. Other parsers in the project probably follow the same template, and they still need a look.

A test should build an order from a JSON object with all eight string keys and small `products`, `totals` and `histories` arrays. It should check that every string field matches its key and that each list has the right size and order, which guards against two renamed locals being swapped. Next, a history array containing a non-object element should still fail, and so should a payload with `products` missing. Each of those cases should fail the same way before and after the change.